The watch communication service no longer builds against the current protocol, watchface, FenvaBex and data-helper APIs. It reaches connection-state names through a helper whose name says nothing about what it does, so log lines and the connection notification text depend on an unclear lookup. It also sets properties and calls setters that the other classes no longer have under those names. I want the service to compile again, with the same behaviour, and with log lines and notification text that come from the watch connection state enum, so the states stay readable and line up with their codes.

Right now the service turns an integer connection code into a state in two places. onTaskStateChange logs the code as hex plus `p.b(taskState)`. The notification builder switches on `p.b(state).ordinal`, with 2 for failed, 3 for disconnected and 4 for connecting. That helper is imported as `kotlin.reflect.p`, a name that tells a reader nothing. The rest of the codebase is moving to `WatchBleState` from com.brarivia.protocol.base, which now gets a `fromValue` lookup, and CrpWatchConnection already switches to it. So I make the same switch here and drop the odd import.

The ordinal switch is the part to watch. It only stays correct if the enum order matches what the screens expect. The updated `WatchBleState` lists NONE, then STATE_41001, CONNECT_FAIL, DISCONNECTED and CONNECTING, so ordinals 2, 3 and 4 are failed, disconnected and connecting, as the `when` assumes. Its doc comment also pins 22 and 23 as reading-data and idle. `fromValue` returns NONE for an unknown code. That gives ordinal 0, which matches none of the branches, so an unrecognised code just leaves the text unset in that branch. A test should feed CONNECT_FAIL's, DISCONNECTED's and CONNECTING's codes through the notification path and check the matching string. It should also feed an unknown code and check that nothing throws.

The other edits are renames the related classes now expect. WatchfacePusher exposes `INSTANCE` and `manager` instead of `instance` and `pushManager`. The separate PrisaVan pusher import goes away, so both init blocks use `WatchfacePusher.INSTANCE`. FenvaBex's properties become `logger`, `healthAnalysisCallback` and `errorMessageSource`. On FenvaBexHelper, I wire `healthListener` and `aiEvent` where `callback` and `messageProvider` used to be. The Ute and Haylou data helpers take `uteControlHelper` and `haylouControlHelper`. The data helper's tag is `currentTag`. HyApplication's `watchBleComService` is assigned as a property rather than through the setter. I am only following the renamed members, not changing the call order. The tag is still set before `register()` and the flows right after it. FenvaBex's message source is still wrapped in a WeakReference, and the optional handler is still only replaced by a non-null one.

One thing I have to look at closely: both pusher blocks now hit the same object. The first block sets `initialized = true` without setting `context`. So the second block's `if (!wfc.initialized)` is false, and its context and manager assignments are skipped in this path. Whether the pusher gets its context somewhere else needs a look before I trust this. I should not assume the two blocks still behave as two independent pushers did.

I also import `stateCollectorStart` and `stateNotConnected` from BleStateCodes, alongside the existing bound, ready and verify-cancel names. BleStateCodes defines them as CONNECTED (collector started) and stateCode8 (a bind/verify timeout shown as not connected). The state handling in this service probably refers to them, so they need to resolve. I have to check that every place using them still compiles and compares against the right codes.

Beyond the notification mapping, a test should check onTaskStateChange's log line, which now shows a readable state name next to the hex code. It should also confirm that building a PrisaVan control twice does not re-run `SFWatchfaceFilePushManager.init`, which is what the guard is meant to ensure.